When the voice weather report starts while the media volume is very low, the app turns the music stream up so the report can be heard. When the user stops the report from the voice tab, the volume should go back to the level the user had before, not stay at the raised level. Otherwise the user's next song or video comes out much louder than they chose. This is wanted because the raise is meant only for the report. A test on the voice tab should lock in the behaviour: the volume is raised while playing and restored after stopping.

The voice tab starts a spoken report through VoicePlayer when the start button is tapped, and stops it when the playing indicator is tapped. Somewhere in the player, a low music-stream volume is raised to half of the stream's maximum before speaking. I need to check whether stopping hands the old level back. The wanted behaviour is that it does. If the player currently leaves the raised level in place, that is the bug. The fix belongs in the player's stop path, which still needs a look. It should remember the volume it found before raising it, and restore exactly that value only if it was the one that raised it.

The existing fragment test builds a FragmentActivity, sets the theme, adds a VoicePlayFragment and idles the main looper before checking the spoken sections. A second test needs the same setup. So I pull that into a small static helper that returns the activity and have both tests use it. That keeps the existing test unchanged in what it checks.

The new test sets STREAM_MUSIC to 1 through the application's AudioManager. It makes the sections play long enough (sectionsPlayFor with 60000) that the report is still running when I stop it. Then it opens the tab and taps iv_start_play. It waits until VoicePlayer reports playing, and checks that the volume equals getStreamMaxVolume divided by 2. That pins down the raise. Then it taps iv_voice_playing and asserts that the volume is exactly 1 again. Asserting the concrete starting value, not just "lower than before", catches a restore that goes to some default instead of the user's level.

Edge cases I keep in mind: if the volume was already high enough, nothing is raised, so nothing should be "restored" over a change the user made during playback. Stopping twice, or finishing naturally, should not apply the saved level again. Only the stop-by-user path is covered by this test. The natural end of a report probably deserves the same treatment, and I'll check it in the player.